In SpatialGrid's unit update loop, a local boolean is named `flag`, which says nothing about what it holds. It records whether a passive unit overlaps the current rect before being stored in `unit.atOrigin`. Give it a descriptive name so readers can follow the loop without tracing the branch. Behaviour must not change.

Inside the per-unit loop, passive units are tested with `worldmap.overlapsRect(rect, unit.posX, unit.posY, 11, 36)`. On a hit, the code sets `stage` and inserts an `EffectNode` into `nodelist`, and the local is set true. Otherwise it is set false. The value then goes into `unit.atOrigin`, and `unit.update(...)` follows. The name `flag` hides the meaning: it is the result of the overlap test. I'll call it `inRect`, which matches what is computed. The field name `atOrigin` itself is unclear too, but renaming a field would ripple into other code, so I'm leaving it alone and staying local.

I could also collapse the if/else into a single assignment. That would mean restructuring around the `stage` bookkeeping and the node insert, though, and a pure rename carries less risk. The local is used only within these few lines, so nothing else needs touching. No behaviour changes, so existing tests should pass as they are. If a test exists, it should check that `atOrigin` is still true exactly when the unit overlaps the rect.